The notification list misbehaves when the user refreshes or switches tabs while a load-more is pending or a request is still in flight. The delayed next-page load can still fire after a pull-to-refresh and push the page forward. A late answer for an old page or an old tab can also land on the list that was just reloaded, showing wrong or mixed items. After a refresh or tab switch, only results for the current page and tab should reach the list, and pending load-more work should not go on afterwards.

Today `onMoreAsked` posts a runnable on a fresh `new Handler()` each time. After 2000 ms it runs `page++` and loads the next page. Pull-to-refresh sets `page = 1` and calls `getMessageTab`, but nothing cancels that pending runnable. If the refresh lands inside the delay, the runnable fires later and advances `page` past the fresh first page. Separately, the `onSuccess` and `onError` callbacks of `getMessageTab` act on whatever arrives. An answer that was requested for page 2, or for the previous `type`, can come back after a refresh or tab switch and overwrite the list, stop the spinner, or show the error state.

I keep one `Handler` as a field so the pending load-more can be cleared, and call `removeCallbacksAndMessages(null)` at the start of `onRefresh`. I also want a tab switch to clear it; whether the tab path goes through the refresh listener still needs a look. For stale answers, I capture `page` and `type` in finals when the request is built and return early from both callbacks if either has changed. The URL also carries the token, but page and type are what a refresh or tab switch changes, so comparing those two is enough. Comparing the whole URL, as the order screen does, would work just as well.

One edge case remains: a refresh while already on page 1 of the same tab gives a matching pair, so an older page-1 answer still gets through. Dropped answers also leave the spinner running, but the newer request stops it. A test should show that refreshing during the delay leaves `page` at 1, and that a late answer for a previous page or tab leaves the list alone.